Every test that takes a photo through a visit screen starts with the same setup: the screen size that SplashStart normally sets, and a MediaStore content provider. Today each test copies this by hand. The prescription-photo test and the cheque-collection test both do it. I want that setup written once in the shared visit-out test base, so new photo tests stay short and the copies cannot drift apart.

At the moment the prescription-photo test in VisitImagesTest sets Session.WIDTH and Session.HEIGHT from home's display metrics by hand. A comment explains why: the photo is scaled to the screen size SplashStart sets. The test then registers MediaStoreProvider under "media" with Robolectric.setupContentProvider. CollectionTest's cheque test repeats exactly the same three lines. Both classes extend VisitOutTest, which already holds shared photo helpers such as takePicture. So I'll add a protected instance method there that does these three steps, and call it at the top of each test. It has to be an instance method, not static like takePicture, because it reads `home`.

In the base class I'll refer to Session and Robolectric by their full names rather than importing them. Both test files then lose their Session and Robolectric imports. ShadowDialog stays, because the rest of each test still uses it. The order stays the same: setup first, then checkInDoctor. The setup has to come before any screen scales or stores a photo.

Since only test code moves, the existing assertions are the check. Both photo tests should behave exactly as before.